The user menu shows three counts: downloads (我的下载), recent practice (最近练习) and mock exams (模拟考试). The count holder calls them success, fail and pending, which do not match what they mean. Readers are misled, and the wrong value could easily be wired to an entry. The names should say what each count really is.

Right now ExamUserMenuLoader takes the TripleCount that AnswerLogger.loadCounts returns. It fills the three menu entries from getSuccessCount, getFailCount and getPendingCount, in that order. The order is right: the first value is downloads, the second is practised items and the third is taken tests. But the names read like the outcome of answering, not these three categories. I want to rename the fields, the constructor parameters and the getters in TripleCount to downloadedCount, practisedCount and testedCount. Then the loader reads as a direct match of label to value.

I'm keeping the three-int bean rather than moving to a map or an enum key. That is a larger change and brings no real benefit. The argument order stays the same, so values do not move. The rename will not compile until every other caller of the old getters is updated, so that still needs a look; callers of the constructor, probably including AnswerLogger.loadCounts, need no change because only its parameter names change. A test should check that each label gets the matching count.